The selection source behind the settings table and the port settings model now uses a new, more generic set of accessor names. The old per-concept methods such as isSelected, getSourceType, getOptionKind, getDescription, getChoices and getEntries no longer match it, so the callers in this table accessor must follow. The table has to keep working exactly as before. Each column must show and edit the same data, and the "more than one choice" and "PRIMARY only" editability rules must stay the same.

The table accessor maps columns to the selection source. For reading, column 1 is a Boolean flag built through IncrementOperation.toBoolean, column 2 is the name, column 3 the SourceType, column 4 the OptionKind, column 5 the description and column 6 the selector entry. For writing, columns 1 to 4 cast the incoming value to Boolean, String, SourceType and OptionKind. isEditable returns true by default. Column 3 is editable only when the source offers more than one option overall. Column 4 is editable only when that row has more than one choice and its source type is SourceType.PRIMARY.

The selection source's methods have been renamed to neutral names. Probably this lets the same accessor shape serve more than one kind of data. So each call moves to its counterpart: isFlag, getItem, getValueObject and getLabel for reads; setBoolean, setString, setToken and setValue for writes; getAllTokens and getGroups for the editability checks. PortSettingsModel moves to getIndices, getAll and setItem in the same way. I keep the casts, the column numbers, the > 1 comparisons and the PRIMARY check as they are. I don't add adapter methods with the old names, since that would leave two vocabularies on one type.

The new names drop their meaning, so pairing matters. The column 3 getter is getItem, but its setter is setToken. getItem must return a SourceType, because its result is compared with SourceType.PRIMARY. setItem in the port model takes a SlotKey2, so I need to confirm that these are distinct overloads and not a clash. Any other users of the old names still need a look. A test should pin down that every column's getValue and setValue round-trips to the same data as before. It should also check the edit rules: column 3 with one or several tokens, and column 4 with a non-PRIMARY row or a single group.